In the student pick-up record list, entries that have no creation time sometimes show a month, day and time that belong to a different record. This happens after scrolling, when rows are reused. Records with an empty CREATETIME should show blank date and time fields instead, so parents and staff do not see a misleading pick-up time.

In onBindViewHolder, the person name and student name are always set, with a fallback to an empty string. The month, day and time texts are only written inside the branch where CREATETIME is non-empty. That branch parses CREATETIME into a Calendar and formats the time with an unpadded hour and a zero-padded minute. When CREATETIME is empty, nothing touches those three views. Because RecyclerView reuses holders, a recycled row keeps whatever monthText, dayText and timeText the previous record left there. The comment above the branch even says the fields are "not touched" in that case.

The fix is to add an else branch that sets monthText, dayText and timeText to an empty string, and to update the comment to say the fields are cleared. I considered two alternatives. One is resetting the views in onViewRecycled. The other is clearing all three before the if and then overwriting them. Both would work, but a symmetric else keeps the logic local and matches the existing style, where every bound field ends up set on every bind. The image loads further down already pass a default drawable, so they need no change here.

A test should bind a record that has a valid CREATETIME and then rebind the same holder with a record whose CREATETIME is empty or null. It should assert that all three time-related texts are empty, and that the name texts still reflect the second record.